In the welfare center code, several local variables have meaningless names: `aaa` for the invite count still owed in the task adapter, plus `vo` and `b` in the sign-in view and the member level screen. Give them descriptive names so readers can follow the logic, without changing any behaviour.

In the adapter's binding for invite items, `aaa` holds `item.people.toInt() - item.invite.toInt()`. The formatted "再邀请…人" string then shows it, or 0 when it is negative. The comment above explains the idea (people 5, invite 3 shows 2), but the name tells a reader nothing. I'm renaming it to `remaining`, which matches the comment's wording. The `if (remaining < 0) 0 else remaining` clamp stays exactly as it is. I'm not switching to `coerceAtLeast(0)`, because this is meant to be a pure rename and I don't want to touch the logic. The `toInt()` parsing and its behaviour on non-numeric strings also stay unchanged.

The same cleanup applies in two other places. In `WelfareSignInView`, `vo` becomes `subscriber`, since it is the `OnSuccessAndFaultSub` passed to `registerWelfareCenterSignIn`. In `MemberLevelDetailActivity`, `b` becomes `detailBean`. Because behaviour doesn't change, existing rendering should be unaffected. A quick check is that people 5 / invite 3 still shows 2 and that invite above people still shows 0.